When a user presses Connect, the proxy service starts directly without asking the system for VPN consent. The VPN tunnel therefore cannot come up on a device that has not yet granted permission. Connect should first bring up the system's VPN consent screen when it is needed. If the user grants consent, the VPN service starts. If the user refuses, the plain proxy service starts instead.

Today VpnStartTask prepares the config and calls CoreController.start() itself, so nothing checks VpnService.prepare and no consent screen ever appears. MainActivity already holds an activityLauncher built from ActivityResultHandler, plus a state field. The handler presumably runs that deferred action once the consent screen returns and picks the VPN or plain proxy service depending on the answer; I still need to confirm that. So the activity is the right owner of the start. I'll add startProxy: if prepare returns null, consent is already held and I call CoreController.Companion.start() at once. Otherwise I store the start in state as a lambda returning Unit.INSTANCE and launch the consent intent through activityLauncher.B.

The view model can't reach the activity, so VpnStartTask should fire a trigger on the view model rather than call the core. The Home screen sets that trigger's onFire to activity.startProxy. With no screen attached, the trigger falls back to CoreController.start. A Robolectric test should answer the consent screen both ways and assert which service was started.